Records drawn on the map by their form's layer get dropped by the map's filter (search, filter). That happens even while that layer is shown, because the stored form definition never says which layer draws it. The filter should keep a record whenever the layer that draws its form's records is visible, so users don't lose records they can see on the map.

When the configuration is replaced, each form is written as a FormDefinition with maplayer_id always null. So the map filter's visibility check, belongsToVisibleMapLayer, has no layer to match against the visible MapLayerSelectionModel entries. A record then looks like it belongs to no shown layer and is filtered out. I'll fill maplayer_id from config.domainItemTypeMapLayers. I'll take the first entry whose domainItemTypeId equals the form's domainItemTypeId and that has no compatibleDomainItemTypeId and no attributeDefinition, so it is the plain layer for the type and not a compatibility or attribute-driven one. If there's no such entry, the value stays null as before. I'm not changing the filter logic, because the missing data is in the stored form.

In the existing map variants test, the parent record's graphic already appears in the overlay. After that I'll fetch it through getDomainItemsList and assert that belongsToVisibleMapLayer is true with a "Work Orders" layer selection ("GL-WO") that is marked visible. This checks that the persisted layer link reaches the filter.